The big-card chat list in the mobile live room is out of step with the shared chat and room APIs. Other screens, such as the Kucy message settings page, now use a single common movement method so that tapping a link in a TextView works the same way everywhere. This adapter still uses its own older one. It also reads the sender's level from the room extension through calls that do not match the current extension API. The chat rows should use the shared tap handling, and each sender should show the correct VIP level again.

When `BigCardChatAdapter` binds a chat item, it builds a `RoomExtension`. It uses `fromByteString` when `extByteString` is present and otherwise falls back to the plain `ext` through `fromExt`. It then takes the level from `getLevel()`, and the level stays 0 when no extension can be built. The view holder casts the content view to `GifTextView` and gives it `ClickableMovementMethod` so that clickable spans react to taps. The settings activity is moving off its square-module movement class onto `LinkTouchMovementMethod` in the mobile-live widget package. This adapter should use that same class, so link taps behave the same in every chat view and the separate class can probably be retired.

On the extension side I mean to call the `ext` path through `RoomExtension.parse` and read `getVipLevel()`. The priority order stays as it is: the byte string wins, `ext` is the fallback, and no extension means level 0. I still need to check that `parse` copes with a null or malformed `ext` the way `fromExt` did, returning null rather than throwing. I also need to confirm that `getVipLevel()` returns the value the level badge expects, and not some other level scale.

I keep the change small: same branch structure, same default, same cast, with only the target APIs swapped. Any other callers of the old movement class or the old extension calls will probably need the same update. A test should cover four cases. A message with a byte-string extension uses that extension's VIP level. A message with only `ext` is parsed from `ext`. A message with neither shows level 0. Tapping a clickable span in the content view still fires its click.